The skills edit step in the profile form is only checked for showing the chosen role's skills. Nothing checks that a seeker can pick a skill and have it stored. The test should go further. For the Driver role, the first chip should read "Four-wheeler licence". Tapping it should enable the save button, and saving should put that skill in the seeker's stored profile. This guards the full edit flow, not just the listing.

Right now `skillsEditListsTheSkillsOfTheChosenRole` opens the SKILLS edit step for seeker 9123400058 via `openEditStep`. It binds the fragment view as a `ContentListBinding`, waits for the list to fill and asserts that the header is GONE. After that it stops. It never touches a chip or the save button, so a broken selection or save path would pass unnoticed. I'll extend the test and rename it to say it also saves a picked skill. The chips live in a nested recycler inside the first list row. I'll reach them by binding that row as a `ConstraintRecyclerBinding` and taking `itemsRecyclerView`. Then I wait until it is listed too, because the inner adapter probably fills later than the outer one.

The first chip's title comes from binding it as an `ImageLabelBinding`, and it should be "Four-wheeler licence". I expect that skill to have id 601 in the backend's seed data, with the none chip after the skills, though I should check that. I click the chip and wait for `secondaryButton` to become enabled. Waiting matters because enabling probably happens asynchronously. Then I click it. For the outcome I read the backend store directly rather than any UI. I look up the user by the stored `lokal_token` and wait until the profile's "skills" value stringifies to "[601]". That pins both the id and that exactly one skill was saved. This needs imports for the two new bindings.